MessageFragment no longer type-checks after the shared interfaces it implements were tightened. ContextMenuBottomListener now takes a type parameter, and OpenPdfFileContract's declared output type has to cover the case where no result comes back. The fragment needs to compile again, and its behaviour must stay the same.

MessageFragment implements ContextMenuBottomListener as a raw type, but that listener is now generic over the item it reports. The fragment's menu works with ContextMenuViewData, so I'm binding the parameter to that type. This is better than a star projection or a wider bound, because the callback then receives a typed item and needs no casts. I still need to check that the override signatures in the fragment match the generic form of the callback. SelectReasonListener.onReasonSelected has also changed: its note parameter is now a non-null String. The fragment's override has to follow that, and any null checks it does on note should be reviewed.

OpenPdfFileContract currently declares String as its output. But parseResult probably returns nothing when the user cancels or when the returned intent carries no data, so the output should be String?. Every consumer of the launcher result then has to handle null explicitly. A test should cover parseResult on a cancelled result, where null comes back instead of a crash, and on a result that carries data, where the path comes through unchanged.